The info listener reads the engine's maximum record size directly as a field. The engine is changing how that limit is stored and exposed, so the listener must go through the engine's accessor. Otherwise it may read a stale or unavailable value and pick the wrong file-size-approaching behaviour.

When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING, MediaRecorderInfoListener compares engine.maxRecordSize against two thresholds. Below 10 * 1024 * 1024L it posts message 3 with "reachMaxFileSize" to engine.workerHandler and logs "dev_max_file_size_approaching_stop". Above 4294967295L it takes an SDK-dependent branch that logs through AppLogger on O and later. The engine side is probably making the limit private or computing it, so direct field access stops working or gives a value that is not current. I'll call engine.getMaxRecordSize() at both comparison sites. That keeps the thresholds and branch order exactly as they are, and only the source of the number changes.

I'm not caching the value in a local. The accessor is probably cheap, and calling it each time keeps both reads in step with the engine. Other readers of maxRecordSize elsewhere in the project still need a look. A test should cover a size under 10 MiB, one over 4294967295, and one in between, and check that only the small case posts message 3.